In the after-sale consult chat, a teacher's text reply reaches the message list but shows up as an empty row instead of its text. Replies must render visibly, and messages the app sends should carry a message type that matches their content.

In ConsultSendHandler, outgoing text messages get their msgType from MessageUtils.toServiceType(message.getMessageType()). The displayType, by contrast, comes from getContentType(). These two fields probably disagree, so messages go out tagged with a service type that does not match their content. The row chosen on the receiving side probably depends on msgType or displayType, and a mismatch would leave the teacher's text without a text row. I am switching both send paths to derive msgType from getContentType(), the same source displayType already uses. Patching the view lookup instead would only hide the wrong field. How the chat picks a row from these fields for incoming messages still needs a look.

The existing J17 test delivers a reply with no msgType or displayType set and only checks that the content appears in chat.getMessages(). That passes even when the row is blank. I will set msgType and displayType to 1 on the delivered reply, as a teacher text message, then wait for a view whose text is "It is on its way" under the window's decor view. The rating-on-leave check that follows stays as it is.